The workbench view models each fetch the workbench service through a getter call, while other code in the module refers to it as a shared property. This is inconsistent. All callers should reach the same lazily created, shared workbench service in one uniform way. Request behaviour should not change.

AnalysisTemplateViewModel imports getWorkbenchApi and calls getWorkbenchApi().getLisOrders(...) inside request. ExaminationTemplateViewModel and WorkbenchViewModel do the same for their calls. RefuseViewModel, however, already uses a workbenchApi property. I want one access path: a top-level workbenchApi next to WorkbenchService, built by a synchronized lazy from JZMUApiProvider.getInstance().createService(WorkbenchService::class.java, Constants.BASE_URL). That way the service is created once, even when several threads reach it first at the same time. A property fits call sites that only read the value better than a getter function does. It also avoids any doubt about whether each call builds a new Retrofit service.

In this file the change is only the import and the call site. Paging, keyword handling and the toast on failure stay as they are. Other places need matching edits. RefuseViewModel drops the explicit this argument to request, and WorkbenchViewModel renames action to block. Both probably follow a changed request signature, which I still need to check. Any remaining getWorkbenchApi callers elsewhere also need a search. A test should check that workbenchApi returns the same instance on repeated access.